The account switch bottom sheet gets no view model when BookingActivity hosts it. The activity's fragment wiring handles the address and favourites fragments but not this sheet. The sheet should use the same menu view model as the activity, so switching accounts from the booking screen works.

BookingActivity sets each attached BaseFragment's viewModel in a `when` on the fragment type. AddressFragment takes component.addressViewModel() and FavouritesStripFragment takes component.favouritesStripViewModel(), but AccountSwitchBottomSheetFragment has no branch. The sheet binds its viewModel into the layout and launches the switch on menuViewModel.viewModelScope. With no branch, it probably has no view model when hosted here.

I could build a new one from the component (menuViewModel()), but that would create a second MenuViewModel. The sheet is dismissed before the switch starts, and the switch runs on the menu view model's scope because that scope outlives the sheet. So it has to be the activity's own menuViewModel, the one the drawer and MenuClickListener also use. I add the import and a `when` branch assigning menuViewModel. A test should show the sheet shown from BookingActivity holding the activity's menuViewModel instance, and tapping it calling switchAccount on that instance.